The renderer event manager still speaks the old in-house vocabulary: its own renderer-mode enum, instance-params object, renderer and render-callback types, a style-source-provider interface and a watch-states helper. The watch face service and the canvas renderer around it now pass the host library's watch state, the WatchFaceEngine, the instance-type enum and the host's render options. The manager no longer fits between them. It needs to accept exactly what those callers hand it and ask the host's watch state for ambient and active status. Its visibility, display-state, favorite-list and customization behaviour must stay the same.

Today RendererEventManager stores its mode as a RendererMode, its settings as InstanceParams, and its renderer as a Renderer. It gets a StyleSourceProvider and a RenderCallback through the constructor. It asks WatchStates whether the face is ambient, active or suspended. The neighbouring code has already moved on. BaseWatchFaceService receives an l0_2 and a j2.a_2, its WatchFaceFutureHolder implements ReadyCallback with onReady, and it returns Guava futures. CanvasWatchFaceRenderer holds an l0_2 and a WatchFaceEngine and now implements UpdateListener. So the manager is the odd one out, and the renderer can no longer hand itself over as the callback.

The straightforward fix is to retype the manager rather than adapt at the call site. I could wrap l0_2 in an InstanceParams shim and write a RenderCallback adapter around the renderer. That would keep two parallel vocabularies alive and add a layer of translation on every visibility change. Instead the fields and constructor take WatchFaceEngine, l0_2, j2.a_2 and UpdateListener directly. Mode comparisons switch to InstanceContext.InstanceType.NORMAL. The resume path calls onNeedToUpdate() instead of render(). For state queries I want a small static helper over l0_2 that mirrors the old WatchStates API, so each call site changes only its class name. That helper reads the ambient and active LiveData values with Boolean.TRUE.equals, so a null value counts as false rather than throwing.

The companion-customization fetch also changes. It now builds its request as j2.h_2.d_2 with the same empty list and empty byte array, replacing StyleProtocol.StyleRequest. The name is unclear, but it is the type the host's style source accepts, and the response is still read as StyleProtocol.StyleResponse. I should check that fetch on StyleSource really takes that type, and that StyleResponse is still the right return type.

There are some edge cases. The host never suspends a face that is not hidden, so the suspended check always reports false. That makes isTimeUpdateEnabled effectively "active and not ambient". This matches what the host exposes, but it means the suspended term is now only a placeholder. The display-state listener still resets the time when the screen turns on while ambient or inactive. start() still seeds ambientMode from the watch state after the observers attach, so the seeded value overrides anything an observer set during attachment. start() compares renderer.getMode() against InstanceType.NORMAL, so WatchFaceEngine.getMode() must return that enum. How the mode field itself gets assigned in the constructor still needs a look. The favorite-list receiver registration depends on that field.

Elsewhere, every constructor call site must pass the new argument types. It is probably only the canvas renderer's init path. WatchStateNotifier.notifyVisible stays the visibility hook in NORMAL mode. The unused imports for StyleSourceProvider, WatchStates, RendererMode and InstanceParams go away, and the new imports for UpdateListener and l0_2 come in.

A test should build the manager with a fake l0_2 whose ambient and active LiveData are controllable. It should check these behaviours:
- Becoming visible in NORMAL mode triggers the system-ready recheck.
- With resumePending set, becoming visible calls setTime and then onNeedToUpdate exactly once, and clears the flag.
- Display STATE_ON while ambient, or while inactive, marks timeUpdatePending.
- isTimeUpdateEnabled is true only when active and not ambient, including when the LiveData values are null.
- A non-NORMAL instance type registers no favorite receiver.